Two things break HTML games on the game screen today. Messages a page sends with window.postMessage, such as IGT's wager started, wager complete and close game, never reach the app, so the busy state never changes and the close request is ignored. Installed NGM-style games also cannot open from their files on the device, because nothing answers the mimic host's requests that their web clients make. While a game is open, its window messages should be handled, and the installed game files should be served on the device. Without this, downloaded games do not play.

Right now the fragment builds its UnifiedWebViewClient, injects the post-message interface into the web view, creates the HtmlGameModel and the MessageManager, and then loads the game. Nothing ever attaches a listener to the page's own window messages. The old IGT test got around this by calling webViewClient.messageReceived directly. A real page does not reach that path: it calls window.postMessage, and that goes nowhere. For installed games, the launch URL points at a mimic host, and the web clients send those requests to a local game server port. The fragment starts no such server, so the page's files are never fetched.

For messages, I register a StateChangedListener on the web view client. In onPageFinished it calls webViewClient.addJsPostMessageInterfaceListener(view), which probably evaluates script that adds a window 'message' listener and forwards to the windowPost interface. It has to wait for the page to finish, because the listener belongs to the loaded document's window. The other callbacks do nothing, and shouldOverrideUrlLoading returns false so navigation is unchanged. I still need to check that setting this listener does not replace one a subclass or createWebViewClient relies on. I also need to check that re-running the script on every page finish, for example after a reload, does not double-deliver messages.

For files, I run a SimpleWebServer bound to "localhost" on port 8080. It serves the module directories that ModuleResource.getModulesDir returns for NGM, GPAS and BINGO_SLOTS, since any of these technologies may be installed. I start it only when model.isWebServerRequired() says so, and that method needs to exist on the model. I could serve the files by intercepting requests in the web view client instead, but the web clients already send the mimic host's requests to a fixed local port. A real server matches that without changing how they address the host. The server has to start before loadGame so the first request finds it. It stops in onDestroyView after the web view is destroyed, so it lives exactly as long as the game screen.

If start throws an IOException, for instance because the port is taken, I log it and let the game load anyway; the page will then fail as it would today. The server is still assigned when start fails, so onDestroyView calls stop on one that never started. That is probably harmless, but I should check. Two game screens at once would both try to bind the same port. That is worth a look, because the activity hosts multiple games.

Elsewhere, the game layer should record the game's version when it installs. The served path includes the version folder, as in the launch URL with /7/games/good/index.html, so the version has to be known. The download test's URLs config moves to that mimic URL, and its lobby flow now goes tile, details, Play.

The IGT test should call onPageFinished on the client and assert that the evaluated JavaScript adds a window message listener. It then takes the windowPost JsPostMessageInterface from the shadow web view and posts wager started, wager complete and close game through it. The busy state should go on, then off, and then the screen should finish. The download test should pin that once a game is installed, opening it serves its page from the installed files.